The local list data builders and the upload helper each hard-code the success status as the literal string "200". If the success code ever changes, every copy has to be found and edited by hand. One shared definition of the success code is wanted, so these mock responses stay consistent with what the app treats as success.

In ChoseLocationListModel.LoadData I build a BaseEntity by hand, call setStatusCode("200"), fill it with ten PoiInfo entries and pass it to the observer. The same literal is repeated in the other list models, in TestDataUtils, in MessageHistoryListFragment and in UpFileUtils's success callbacks. The observers probably decide success by comparing this code as text, so a typo in any copy would quietly turn a mock response into a failure.

I'll use the shared constant MyStateCodeCode.SUCCESS from com.calriRio.utils, adding the import, rather than creating a local constant in each class. A local constant would still leave the value copied across files. The constant needs to be a String that equals "200" for behaviour to stay the same, and I still need to confirm that. The "-1" failure code in UpFileUtils stays a literal for now. A test should check that the entity's status code still passes the observer's success check.